Icon rendering is scattered across three packages (`icons`, `icon` and `app.icons`), each with its own `FontIcon` and differing parameter names. The goal is for every screen, including this field label row, to use one shared icon composable from `app.icons`, so icons look and behave consistently.

Right now `FieldLabelRow` imports `FontIcon` from the bare `icons` package. When `label` is non-empty, it draws that label as an icon name, such as "cross" for the clear button. Its click handler is `InvokeDelegateAction(17, onLabelClick)`, remembered on `onLabelClick`. Other files reach a `FontIcon` through `icon`, `icons` or `app.icons`. Some of them pass `iconName`, `tint` or `fontSize` where others pass `name`, `color` or `size`. That mismatch is the root of the inconsistency.

I'd rather move every call site to the single `app.icons.Icon` than add aliases to each old package, because aliases would keep the three parallel APIs alive. Here the call is purely positional: label, then modifier, then `labelColor`. So the main risk is argument order. I still need to check that `Icon` takes name, modifier and colour in that order, and that the trailing arguments line up with its signature. Sibling files that use named `tint`/`fontSize` need renaming to `color`/`size`. A test should pin down two things: a non-empty label renders as that icon, and tapping it still calls `onLabelClick`.